The order detail screen and the machine progress screen fall short in three places. A paid order whose wash has finished should offer "删除订单" on its detail screen, and tapping it should delete the order. A paid order that had to wait for its machine while another wash ran should offer "启动设备" once that machine is free, and tapping it should start the machine and open its progress screen. A progress screen that has been closed should stop asking the server about its machine. These are the order-related items 6, 9, 29 and 34 of issue 20, and each should be pinned by a test.

The order tab's test class already opens the detail screen in one place. The cancel test fetches the order with Order/getOrderDetail, wraps the JSON in an Order, and launches OrderDetailActivity with it under the "item" extra, the way the order list would. Two of my new checks need the same screen for other orders. I am moving those steps into a small private helper that takes an order id, and the cancel test will call it too. That keeps every test opening the screen the same way the app does, not by some shortcut that could hide a state bug.

For items 6 and 34, the screen probably decides the label and visibility of btn_cancel from the order's state and misses the paid-then-finished case. The fake server can already take an order there: add an order on device 1002, pay it through Pay/payOrder with payType 3, then call finishDevice. The test asserts the button reads "删除订单" and also that it isShown(). Checking the label alone could pass while the view stays hidden. It then clicks the button and waits for the "删除成功" toast. The cancel test already ends on "删除订单" after a cancel, so the same button carries both meanings, and both paths need coverage.

Item 29 is the waiting order. I set it up with two orders on 1002, both paid, so the second one queues behind the first. Then I finish the first so the machine is free. On the waiting order's detail screen, btn_confirm must read "启动设备" and be shown. Clicking it must give the "设备已启动" toast, and the next started activity must be DeviceProgressActivity. Checking the started activity's class name ties the toast to the navigation the user actually needs.

Item 9 is the polling. DeviceProgressActivity most likely keeps re-posting a delayed status request that nothing removes when the screen goes away. TestHost.launch gives me no control over the lifecycle, so here I build the activity through a Robolectric ActivityController with the "order_id" extra and call setup(). I wait until the running text "运行中，预计还需" is found in the decor view and ll_loading is GONE, which marks the first poll as done. Then I pause, stop and destroy the activity, and idle the main looper for a minute. If a poll still fired, the loading view would probably become visible again, so the test asserts it stays GONE. That is an indirect signal. It relies on each request showing ll_loading, which I should confirm in the activity before trusting the test. The fix itself, probably clearing the handler's callbacks on destroy, belongs in the activity, not here.

The test file needs imports for Robolectric, ActivityController and assertTrue. I should check whether View and Looper are already imported for the existing tests, and add them if not.

The sibling items from the same issue live in other test classes and do not touch this file. Those are the device record paging, the school picker, the phone top-up carrier goods and the wallet recharge amount. The production fixes for all three shortfalls are in other classes, and these tests should fail against the present code, one per shortfall.